The Robolectric tests can only send broadcasts from the app's own context, so they cannot check how the app handles "weight.changed" or "calendar.info.changed" broadcasts that come from another installed app. The tests should be able to send them as a third party, so that such broadcasts are shown to leave the weight chart and calendar unchanged.

AppTest gives subclasses app(), which returns RuntimeEnvironment.getApplication(). Any broadcast a test sends through it carries the app's own package, so StatTest and BookingTest have no way to act as an outside sender of "weight.changed" or "calendar.info.changed". I want a small helper in the base class that returns a Context for a different app. Building one by hand, for example by wrapping the application, would probably still report the app's own package. So I'll install a PackageInfo for "com.example.other" through the shadow PackageManager and call createPackageContext on it. That method throws a checked exception, so the helper declares throws Exception. It installs the package on every call, which I expect is harmless because each test gets a fresh environment, though I should check that repeated installs don't complain.

The tests then send from otherApp() and idle the main looper so the receivers run. StatTest should assert that weightChartLayout still has one child. BookingTest sends its broadcast in the middle of the flow and carries on, so any change that broadcast causes should show up in the assertions that follow.